The field-reordering methods on ListResultatDTO have unclear names, mountField and lowField, which don't say what they do. Callers such as the "Monter"/"Descendre" buttons in the fields dialog read badly. Rename them to plainly say they move a field up or down, with behaviour unchanged.

At the moment mountField(index) removes the field at index and reinserts it at index-1 when index is greater than 0. lowField(index) does the mirror move when index is below fields.size()-1. The Javadoc already describes them as moving a field one place up or down, but the names don't say so. "Mount" and "low" are unclear as English for that. I rename them to moveFieldUp and moveFieldDown and leave the bodies and the boundary behaviour exactly as they are. Index 0 is a no-op going up and the last index is a no-op going down. An index at or past the size throws going up, and a negative index throws going down.

Every caller has to follow the rename. That covers the click listeners in DlgChampsEtTris and ClientDtoRulesTest, and probably other callers that still need a check. Keeping the old names as deprecated aliases isn't worth it for a DTO used in this few places. The existing test sequence of up(0), down(2), up(2) producing [a,c,b] should still pass with the new names. It pins down both no-op edges and a real move.